The drag-handling code in ActivityFloatView spells out android.graphics.Point in full in a couple of places, which makes these short methods noisy and inconsistent with how the type is written elsewhere. Tidy this so the code reads cleanly, with drag behaviour left exactly as it is.

The touch helper inside ActivityFloatView has two methods. recordStartPosition takes the raw touch coordinates and subtracts the view's absolute position from getAbsolutePos to store startRelativeX and startRelativeY. The move handler subtracts those offsets from the new raw coordinates, builds a point, maps it through getPosInWindow and passes the result to setPos. Both methods write the point type fully qualified, as android.graphics.Point. That is only verbosity, not a bug, but it clutters otherwise simple arithmetic.

I'll use the simple name Point in both places and leave the logic, the int casts and the call order untouched. The one real risk is name resolution. The file needs an import of android.graphics.Point, and I still need to check that it has one. I also need to make sure no other Point class, such as a project type or java.awt, is imported or declared nearby and would shadow it, because getAbsolutePos and getPosInWindow work with the Android type. If the file compiles and a drag still tracks the finger the same way, the change is done. No new test is needed beyond the existing drag behaviour.